The application class's onCreate delegates to a static helper with a long hash-suffixed name, which in turn calls a private method named with a dollar sign. Both names are hard to read and grep. Give them plain, descriptive names and keep the startup behaviour exactly as it is.

Right now AppController.onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a public static method. That method's name ends in a long hex suffix. It calls app.super$onCreate(), which is a private wrapper around super.onCreate(), and then assigns mInstance. None of that logic needs to change. The only issue is that the names are unclear: the hex suffix carries no meaning, and a dollar sign in a Java identifier is unusual and easy to misread. I'll rename the static method to safedk_AppController_onCreate and the wrapper to superOnCreate. The order stays exactly the same: framework onCreate first, then the singleton assignment.

The static helper is public, so other code may call it by its old name. I still need to search the project for references and update them. The Logger.d string stays as it is, because it describes the method's own signature and not the helper. A test should confirm that after onCreate runs, mInstance points to the application object.